Several of the VIP screen's custom views find their child views through a separate `ViewIds` holder instead of the `R.id` values the layouts themselves declare. These include the VIP plan item, the discount bag, the pay-feature row and the VIP dialog. That extra indirection can drift from the real layout ids and keeps a needless dependency alive. Every one of these lookups should use the generated resource ids directly, so `ViewIds` is no longer needed. Selection styling, the discount bag, price text and the one-time wrapped-price report should all behave exactly as they do today.

Right now `VipItemView` gets every child through small accessor functions such as `vipPriceText()`, `savePercentText()`, `discountBag()` and `saveLayout()`. Each one calls `findViewById` with a constant from `ViewIds`. The same applies to `layout_father` and `cb11_1`, which it looks up inline in `setSelect` and again at the end of binding a product. The other views follow the same pattern: `DiscountBagView.setPercent`, `VipPayFuncView.bind` and `VipDialog`'s `initListener` and `initView` all go through `ViewIds` too. The layouts declare these ids, so the generated `R` class already has them under the same names, and `R` is already imported in each of these files for drawables.

The fix is to point every lookup at `R.id` with the same name, such as `R.id.tv_vip_price` or `R.id.discount_bag`, and drop the `ViewIds` import from each file. I am keeping the accessor functions rather than caching views in fields. They re-query on every call, which is what the code does today, and changing that would be an unrelated change in behaviour. Before I rely on the generated names, I still need to check that each one exists in the layouts these views inflate, exactly as spelled: `tv_save`, `tv_tip`, `ic_time`, `layout_save`, `icon`, `tv_title`, `tv_content`, `tv_btn` and `ic_close`. I also need to search the rest of the project for remaining `ViewIds` users before that holder can go.

While I am in `VipItemView`, I also want to rewrite `preDrawListener`. It is currently a SAM lambda, and it unregisters itself by reading the `preDrawListener` property from inside its own initializer. Inside a lambda `this` is the `VipItemView`, not the listener, so the property read is the only way it can name itself. I will make it an object expression that overrides `onPreDraw()`. Then it can pass `this` to `removeOnPreDrawListener`, which removes exactly the instance that is running, whatever the `var` happens to hold. Everything else stays the same: it logs the line count, posts `LoginEvent` when `lineCount > 1`, removes itself, and returns false. The existing comment about skipping only the first pre-draw pass still applies, and I will carry it over.

There is one edge case to keep in mind. `DiscountBagView` inflates its children directly under itself and looks up `tv_save_percent`, and `VipItemView.savePercentText()` uses the same id name. Depth-first lookup from the item view could therefore match the bag's text instead of the item's, depending on the order in the layout. This change keeps the names identical, so whatever happens there today is unchanged. It is probably still worth a look. I also need to confirm that `VipDialog`'s `findView` accepts a plain `R.id` value the same way it accepted the `ViewIds` constants.

The other files in this effort also turn `VipDialog.ConfirmListener` into a `fun interface`. That lets callers pass a lambda. It does not affect the id lookups, but any call sites that still build anonymous objects will keep compiling.

A test should pin down the behaviour the id change must not move. It should inflate a `VipItemView` and check that `setSelect(true)` sets the selected background on `layout_father` and marks `cb11_1` selected, and that false reverses both. The discount bag should show only for a selected item whose product has `displayMode == 2`. On the first pre-draw after binding, the listener should return false, post `LoginEvent` only when the price wraps past one line, and be gone by the next pass. For `DiscountBagView`, `setPercent` should show the given string unformatted.